When a watcher fails partway through appending an entry to its world log file, it prints a warning and runs the checks, but the open writer is never closed. The file handle leaks on every failed write. Failed writes should still release the file.

Right now WatcherBurn declares the BufferedWriter bW inside the try block. It opens broke.<world>.txt in append mode, writes a newline and the entry, then closes it. If anything throws after the writer is opened, control jumps to the catch. The catch cannot even see bW, so the writer stays open. The same thing happens in the other watchers: Enderman, Animals, Bucket, Physics, LeavesDecay, FormSpread, ChestAccess and Explosions. They all need the same treatment, and the ones not yet done still need a look.

I'll move the declaration above the try and initialise it to null. Then the catch can call bW.close() inside its own try that swallows errors. That covers two cases: bW is still null because the FileWriter constructor failed, and close itself throws. try-with-resources or a finally block would be cleaner. But this keeps each watcher's structure and its message and plugin.checks() call as they are. A test should force a write failure after the writer opens and check that the file handle gets released.